The WebViewClient callbacks in our activities use unclear parameter names such as `s`, `Window`, `Url` and `Mimetype`. These hide what each value holds, and they break Java naming conventions. The names should describe their contents and follow lowerCamelCase, with no change in behaviour, so the code is easier to read and maintain.

In this activity's anonymous WebViewClient, the URL argument of onPageStarted, onPageFinished and shouldOverrideUrlLoading is called `s`. It is passed on to super and to `webView.loadUrl`. Nothing in the callbacks' logic depends on the name. Image blocking, the loading dialog, `hasLoadSuccess` and returning true so links stay inside this WebView all behave the same after a rename to `url`, which is what the platform's own signatures suggest. I rename only. Restructuring or pulling out a shared client across activities would mix a behavioural change into what should be a mechanical one.

The same cleanup applies to other activities with matching callbacks and to leftover capitalised locals like `Mimetype`, so I do them together for consistency. The main risk is a missed reference still using the old name, and the compiler will catch that. The string comparisons and URLs must stay exactly as they are. No new test is really needed, but existing page-load and link-navigation behaviour should probably be checked to confirm nothing changes.